The jackpot summary we parse from the server leaves out when the jackpot's games start. The app needs the first game's start time and the ordered start times of the mega jackpot's games. With those, screens such as the highlights' jackpot banner can say when play begins.

Today JackpotDeserializer builds a JackpotSummary by reading the flags active, megaActive and promoEnabled with getBoolean, along with the other fields before them. It ignores any timing information the server sends. I want to read "firstGameStartUtc" as a string, and "eventsStartTimes" as a list of strings in server order. I'm keeping them as raw ISO-8601 strings so the deserializer stays a plain mapper. Whoever shows them can parse and format them for the local zone.

The fields are optional, so I guard each one. The first start is set only when it is present and a primitive, and is otherwise null. The list is created only when the element is an array, so it stays null when absent. It is not an empty list. JackpotSummary needs the two new fields plus a getter for the first start. A test should cover three cases: both fields present, the fields missing, and a non-array or null value for the list.